On the KuaiWen details screen, when a request fails, the user sees nothing at all. The screen just silently stays as it is. Users should be told that something went wrong, using the error text the request reports, so they are not left guessing.

In KuaiWenDetailsPresenter, three request callbacks each have an empty failed(String errorMsg) body. Success paths update the view, but on failure errorMsg is simply dropped, so the screen gives no sign the action didn't go through. The cause is just the unimplemented failure handlers. I'm not restating which operations these three calls are, since that isn't clear from the callbacks alone.

I'll have each failed handler pass errorMsg to view.showMessage. That method is on the contract's view, and probably other parts of the presenter already use it, so no interface change is needed. I prefer it over adding a dedicated error view method because a plain message is all that's wanted here. The catches: errorMsg may be null or empty, and the view may already be detached when the callback fires. Both are worth checking in showMessage's implementation. A test should mock the model to call failed with a known string and verify view.showMessage receives exactly that string for each of the three paths.